The followers/followings fetch on the user social screen still goes through helpers whose purpose is unclear: argument wrappers, a call factory, a fetch-policy setter and numbered response mappers. Nothing in the code says which field of each response holds the list or the page info. Other repositories now talk to the Apollo client directly, so this code is the odd one out and is easy to break. I want it to use the same client API, and each branch should say plainly what it reads from its response. Behaviour must not change: page size, paging, cache-versus-network choice, and an empty result when there is no user id.

Today `cacheFetch` reads `input.userId` and returns `emptyFlow()` when it is null. Otherwise it takes the client from `userRepository.api.client`. Variant 0 builds a `FollowersQuery` and every other variant a `FollowingsQuery`, each with the page from the UI state and a size of 25. Those values are wrapped by `h9.p0_2` and the call is made by `g9.b_2`. `n9.m_2.a` then sets NetworkFirst when `input.fetchFromNetwork` is true and CacheFirst when it is false. The result goes through `toResultFlow` with `ResponseMapper(18)`/`(19)` or `(9)`/`(11)`. What those numbers select is unclear, and the comment already warns that they must stay paired with their query type.

I will use Apollo's own types in their place. The arguments become `Optional.Present(input.page)` and `Optional.Present(25)`, and the call is built with `ApolloCall(client, query)`. The policy is applied through the `fetchPolicy` extension with `FetchPolicy.NetworkFirst`/`CacheFirst`, and `call.toFlow()` supplies the responses. For the mapping, explicit lambdas in the repository's paging helper (`mapPaged`, reached through `with(repository)`) are easier to follow than a numbered mapper table. Followers come from `PageResult4.page?.followers` and followings from `PageWrapper7.page?.following`, each with `page?.pageInfo?.commonPage`. Each branch now names the field it reads, so a mismatch shows up in review. The null-safe chain means a missing page yields null and does not throw. The cast will fail if a query's data is not the type I name, so I need to check that each query produces those types.

Some things outside this function have to agree. The view model must expose the repository as `dataSource` in place of `userRepository`. `mapPaged` must be reachable as a member or extension in the repository's scope. `dataSource.api.client` must still resolve to an `ApolloClient`. All of this probably lands with the wider move to Apollo that the other repositories show, but I still need to confirm it. The `ResponseMapper` import goes away.

A test should pin down the following. There is no query and no emission when `userId` is null. Variant 0 sends `FollowersQuery` and any other variant sends `FollowingsQuery`. Both carry the UI page and a page size of 25. `fetchFromNetwork` picks NetworkFirst over CacheFirst. The emitted page holds the right list and page info, and a response without a page gives null, not a crash.